The code that fills the four app tiles in MainActivity clutters every call with an explicit cast of each list element to AppInfo, even though the list should already carry that type. This noise hides the real logic and trains readers to distrust the list's type. Please tidy these spots so the tile names and icons read plainly, with no change in behaviour.

When at least four entries are loaded, MainActivity sets app1name through app4name from getAppName() and app1 through app4 from getImage() on the first four items of appList. Each call first casts the element to AppInfo. If appList is declared as a list of AppInfo, which I should confirm at its declaration and at the place it is assigned from the parser, the cast does nothing. If the declaration turns out to be a raw list, the right fix is to parameterize it there, not to keep the casts. I'm dropping the casts rather than pulling the four items into local variables, because the guard with appList.size() >= 4, the indexing and the shared pulseAnimation stay exactly as they are, and only the noise goes.

This is part of a wider clean-up in the same vein: removing redundant abstract and public modifiers on interface methods, needless float and double widening casts in the color wheel, a cast on null, and extra parentheses. A test only needs to check that the four names and icons still come from positions 0 to 3, and that the layout defaults stay when fewer than four items are loaded.